The inspector theme exposes its styling values through single-letter accessors, and the controller callback has an equally opaque name. Property views that read them are hard to follow and easy to get wrong. Give these accessors descriptive names so each property view states plainly what styling it applies.

Right now `CheckboxPropertyView` and its sibling property views set up their rows from `InspectorTheme` through methods named `c()`, `e()`, `f()` and `a()`. Only the call site shows what each one means: `c()` feeds `setMinimumHeight`, `f()` feeds `setTextSize` in pixels, `e()` feeds `setTextColor`, and `a()` feeds the underline color in `TextPropertyView`. The controller's `a(this)` is the size-changed notification. None of this can be read from the names alone. I want to give them names that match their use: `getRowMinHeight`, `getTextSize`, `getTextColor`, `getUnderlineColor` and `onViewSizeChanged`. I could add comments at each call site instead, but that would repeat the same explanation everywhere.

This is a rename only, so behavior stays the same. The theme class, the controller interface and every caller have to change together, including files I haven't opened yet, or the build breaks. There is nothing new to test; a compile plus the existing view tests should be enough to confirm that each value still lands on the same setter.